When a task type is passed between screens as a Parcelable, or copied from another response, its link headers are dropped. Code that opens the task's link then runs without the headers it needs. The headers should survive both parceling and copying, just like the other fields.

TaskTypeResponse already has a linkto_headers field, but three places ignore it. writeToParcel writes the strings ending with title, and the Parcel constructor reads them back in the same order, yet neither writes or reads linkto_headers. The copy constructor that takes another response also copies everything up to title and then stops. So any instance that has been through an Intent or Bundle, or been cloned, ends up with null headers. I'll add the map to all three. Since the parcel is read in order, the write and the read both go after title so the positions match.

writeMap and readHashMap handle a null map, so a missing header set still round-trips as null. readHashMap is unchecked and hands back a raw HashMap, which will probably need a cast or a warning suppression depending on how the field is declared. Passing the String class loader is enough for string keys and values. The copy constructor shares the same map reference rather than copying it, which matches how the other fields are copied. A test should parcel an instance that has headers, read it back, and check that the headers and the title both come out intact. It should also check that null headers stay null.